The reminder receiver still calls the database's old reminder-clearing methods, which have been renamed in the database layer. The receiver no longer builds against the current database API. Once a reminder fires, it must still clear the stored reminder type and time for that entry or task.

The receiver has two paths, one for tasks and one for entries. Each path fires an alert, may start the alert activity, and then resets the stored reminder by passing zeros to mDatabase.updateTaskReminder or mDatabase.updateEntryReminder. The database adapter now exposes these operations as updateL003Inte06Inte07 and updateL001Inte03Inte04. The picker already calls those names: entries (type 0 or 2) go through the L001 one and tasks through the L003 one. So the receiver's calls probably no longer resolve. The fix is to point each call at the matching renamed method and keep the same arguments (id, 0, 0). I am not adding a wrapper, so there is only one naming scheme.

The mapping must not be swapped. Tasks go to L003, and entries go to L001. I still need to check that no other caller uses the old names. A test should fire a reminder for a task and for an entry, then check that the correct table's reminder columns read zero afterward and the other table is left unchanged.